If the saved account has no VoIP credentials, the app never connects to the VoIP service. This can happen when an account was stored before the credentials existed, or when they were lost. Calls that rely on that connection then fail without any error. Asking the connect step to recover on its own would fix this: it should fetch the missing credentials from the server, keep them with the account, and go online under the right client id. The user should not have to log in again.

Right now the login test only checks that the account holds a VoIP client id after login. It never checks that the app actually comes online with the VoIP SDK. It also never looks at the case where the account lacks the id and password. UlinkManager.connect probably needs both from the stored account, so when they are missing it cannot connect and nothing brings them back. UserSession.loadBalance already calls the server and then calls back on the main thread. That makes it the natural place to pick the credentials up again.

I will make the balance response carry the client id and password, and have loadBalance copy them into the current account next to the balance before it saves. When connect finds the credentials missing, it can then load the balance and connect from the callback. I prefer this to sending the user back through login, which is heavy-handed. It also beats adding a separate credentials endpoint, because the balance request already runs at startup and after login. A few edge cases need care. If the balance request fails, connect should give up quietly rather than retry forever. If the server's reply also lacks credentials, connect must not loop back into itself. The test server stub probably has to put the credentials into its balance reply, and I need to check that.

The test should first wait for ULSService to report connected after login. Then it disconnects, clears both credential fields, and calls UlinkManager.connect. It should wait until the service is connected again and check that the online client id is "yly" followed by the phone number.